The asset download and storage-check code in the AssetsLoader class uses names that say nothing about their role. The random-access file the download writes into is called a "fileOutputStream". The built HTTP request is called "builder". The space-check parameter is "i1", and the external directory is "goal". Readers have to trace each value to understand the resume and free-space logic. The names should describe what each value is. Behaviour must not change: the same range header, request, callback arguments and space comparisons.

When starting or resuming an asset download, the code opens a RandomAccessFile in "rwd" mode and stores it in a variable named fileOutputStream. It builds a RANGE header from startIndex and the file size. It then stores the result of Request.Builder()...build() in a variable called builder. That value is a finished Request, not a builder. It is passed to httpClient.newCall, and the file handle goes into DownloadCallback. The two space checks each take a multiplier named i1 and compare available bytes against assetsInfo's fileSize times that multiplier. The external one keeps the result of getExternalFilesDir(null) in a variable named goal.

I am renaming these locals and parameters: outFile for the random-access file, request for the built request, externalDir for the external directory, and sizeFactor for the multiplier. I am not turning the file handle into a real output stream. Its random access is probably what lets the callback write from startIndex, so switching the type would change behaviour in a change meant to be pure cleanup. I am also leaving `var request` as a var and keeping the odd double space in `val  minSpace`, to keep the edit narrow.

The callers of hasEnoughExternalSpace and hasEnoughInternalSpace pass the factor by position. The functions are private, so renaming the parameter cannot break anything outside this class. Named-argument uses inside the class are unlikely, but I still need to check for them. Nothing else needs to change. Existing tests around resume range headers (for example "bytes=4096-9999" for 4096 bytes on disk and size 10000, "bytes=0-" otherwise) and around space thresholds should pass unchanged. That is the check that matters here.